When a user tracks smoking without a daily limit, the smoke notification should simply read "Smoked today: N". Today the text seems to assume a limit is always set, so users with no limit probably see a wrong or odd message instead of their count.

The notification text for the smoke notification is probably built around the plan's daily limit, for example a count against a maximum. A QuitPlan.TrackLimit can carry a null limit, and that path most likely falls into the limited formatting or produces an odd string. I want a separate, plain wording for the no-limit case rather than substituting a placeholder number, because any number there would mislead the user. The existing limited wording should stay as it is.

The test sets the plan to TrackLimit(null) a day back and records three smokes seconds ago. It then waits until Planner reports State.Smoking with numCigarettesSmokedToday equal to 3, so the notification is not read before the state settles. After that it reschedules and asserts that EXTRA_TEXT equals exactly "Smoked today: 3". Setting the plan probably also writes a plan-change event into history. The count still needs a check that it includes only smokes, so the plan change does not make it 4.